The vehicle-selection screen's title handling is named as if it were about speed units. The presenter stores the title string resource in a variable called `speed`. It also passes an `isEditItem` flag, and the view method `updateSpeed(speed, isMph)` treats it as "mph". In fact the value is the title for the current field (brand, model, engine, year), and the flag means the power-calculator mode, which centres the title. The names should say what the values actually are, so the screen can be read and changed without misleading anyone. Behaviour must stay exactly the same.

Right now `refresh()` picks a string resource id for each `VehicleField` and puts it in a local called `speed`; an unmatched or null field leaves it null. Later, if it is non-null, it goes to `viewState.updateSpeed(it, isEditItem)`, where `isEditItem` is really `selectionMode == SelectionMode.POWER_CALCULATOR`. The fragment sets the title text from that id and centres it when the flag is true, with a comment that speaks of mph and other units. The view-state command class already tags this command "changeTitle", so the speed and mph naming is simply wrong everywhere else.

I'll rename the local to `titleRes` and the flag to `isPowerCalculator`. The view method becomes `changeTitle(titleRes, isPowerCalculator)`. I'll keep the logic as it is: the same resource ids per field, the same null case, and the same skip when nothing matched, which leaves the previous title in place. I'll rename and not restructure. Because of that, the Cancel button state, the loading actions for each mode, and the brand/model label code stay untouched.

The rename has to reach every implementer and caller. That covers the `ProfileView` interface, the `ViewStateImpl` override, the dispatch in `IntBooleanCommand` for type 0, and the fragment. I'll fix the comments in the fragment and the view state so they talk about titles. I'll leave the field in `IntBooleanCommand` alone for now, since other command types probably share it. A test should check that each field passes the right id to `changeTitle`, that the flag is true only in POWER_CALCULATOR, and that a null field does not call `changeTitle`.